In the "more" list on the home screen, scrolling quickly can make a recycled row play the Lottie animation that belongs to an earlier item. Each row should only ever show the animation for the package it currently displays.

When an item's packageURL ends in ".zip", the adapter launches initLottieBean on the activity's lifecycleScope. That coroutine parses the zip with LottieCompositionFactory.fromZipStream, and the listener then hides the loading view, sets the composition on the lottie view and plays it. The work is tied to the activity, not the holder, and the existing comment already admits that a recycled holder can receive an animation started for an earlier item. Whichever download finishes last wins, even if the row has since been rebound to something else.

My fix is to record the URL the view is currently bound to with binding.lottie.setTag(R.id.lottie, url), set on every bind before the ".zip" check so that non-zip and null URLs also reset it. The composition listener then returns early if lottieView.getTag(R.id.lottie) no longer matches the url it loaded. I prefer this to cancelling jobs per holder because it needs no job bookkeeping and still lets the composition cache fill. A stale result also leaves the loading view alone, since the newer bind owns it. I should confirm that the R.id.lottie key exists as a resource id and that `url` is in scope inside initLottieBean. A test should rebind one holder from item A to item B before A's composition arrives, and check that A's composition is never applied to the view.